After a bank payment is started on the pledge order back screen, the app keeps polling the pay state for that order. Today that polling probably keeps going after the user leaves and the screen is destroyed, which wastes network calls and works on a dead screen. Leaving the screen should stop the polling for good.

On the pledge order back screen, choosing bank pay sends the apply request, gets back an order id, and then polls chain/futuresendpaystate for that order. As long as the answer is state 0 it asks again later. Nothing appears to tie that loop to the activity's lifecycle, so a pending poll likely stays scheduled after onDestroy and keeps firing. The fix belongs in the activity: on destroy, cancel or drop any pending pay-state callback, and make the callback do nothing once the screen is gone. Guarding only inside the callback would leave one stray request in flight, so cancelling the scheduled work is the better fix.

The test should pin this down from outside. Open the screen with everything chosen, answer the apply with order A4 and the pay state with 0, pay by bank, and wait for the first poll. Then destroy the activity through the instrumentation. A request may already be in flight at that moment, so I let it settle and take a snapshot of the request log. I sleep about 2.5 seconds, which I expect to be longer than one poll interval, though the actual interval still needs checking. Finally I assert that the log is unchanged.